Tapping a settings-search result that points into Look & Feel, such as the navigation bar position, opens the hub with the rows in their usual order. The row that holds the setting should come first, so users land on the right place instead of having to hunt for it.

Right now LookAndFeelScreen sorts its rows with sortedByDescending, comparing each row's route to focusAnchor. That only works if the anchor is itself a route. The settings search passes something else: its anchor is the part of the search entry's route after "focus=", a short key that names the setting, such as "navBar" or "playerBackground". It never equals a Screen route, so no row moves up. I map those anchor keys to the row routes they belong to: "navBar" to Screen.UIConfiguration.route, because the position chips live on the UI configuration screen, and "playerBackground" to Screen.PlayerBackgroundBrowser.route. I do the mapping here rather than changing the search index to carry routes, because the index's anchors are probably shared with other screens.

An unknown or null anchor maps to null. No row matches null, so the list keeps its order. A test should take the real "ui_config_nav_position" entry from SettingsSearchIndex, pass its focus value to the screen, and assert that "UI configuration" renders above "Skins". I also update the KDoc to say the anchor comes from the settings search.